If a tower's build popup is still open on a map cell when the wave ends and the end-of-wave panel appears, the map cursor does not come back to that cell once the panels are closed. Pressing fire on the map should reopen the popup for the cell the player had chosen, and a second fire should build the tower there, but the cursor is left elsewhere. Whenever the command popup closes and play returns to the map cursor, the cursor should sit on the cell the popup belonged to, so the player can carry on building where they left off.

While the command popup is open, the cursor fields are reused for choosing commands. The gate-opening steps in the tests show this: two RIGHT presses move cursorCellX to 2, which is the third command. So in popup mode cursorCellX and cursorCellY hold a menu selection, not a map position. Closing the popup with a fire press probably goes through the popup's own path, but when the wave ends and panel 11 appears, setViewMode switches from mode 2 to mode 1 and the cursor keeps whatever menu index it held. The next fire then lands on the wrong cell.

I want to fix this at the single point where every change of mode passes, not in the end-of-wave code. In setViewMode, when the current viewMode is 2 and the new mode is 1, I copy menuCellX and menuCellY back into cursorCellX and cursorCellY. That covers any route out of the popup back to the map, not only the wave-end one. The change from 2 to 3 (tower placement) should stay as it is, so I limit the condition to exactly 2 going to 1. I still need to confirm that menuCellX and menuCellY are set whenever the popup opens, and that no existing caller depends on the cursor holding the menu index after leaving.

For the test, I move the gate-opening sequence into a helper so two tests can share it. The new test builds one tower, opens the gate, and opens a popup on a second free cell. It then waits, with a generous limit, for panelId 11 and closes the panels. Without moving the cursor it presses fire and expects viewMode 2, presses fire again and expects towerCount 2, and checks that the chosen cell's grid bit 0x400 is set.